Pressing back on our dialogs fires the cancel callback wrongly. On an ordinary cancelable dialog the cancel listener runs twice for one back press, and on the download dialog, which ignores back and stays open, it still runs once. Back should run the cancel listener exactly once, and only when the dialog actually cancels.

Right now `SafeDialog.onBackPressed` calls the stored `cancelListener`'s `onCancel(this)` itself whenever the reference is still alive, then calls `super.onBackPressed()`. The platform `Dialog.onBackPressed` already calls `cancel()` when the dialog is cancelable, and `cancel()` dispatches to the cancel listener. That listener is probably also registered with the base class through the overridden setter, since the expected single run depends on it. So a cancelable dialog reports two cancels per back press. A non-cancelable one, like `DownloadDialog`, which stays showing on back, still gets one spurious cancel from the manual call. I could guard the manual call on a cancelable flag, but that duplicates what the framework decides. Deleting the manual dispatch and leaving it to `super` keeps a single path. A short comment explains why there is no explicit call.

The test registers recording listeners on a `SafeDialog` and a `DownloadDialog`, shows each and presses back. It checks that the first closes and the second stays showing. Finally it asserts the recorded list is exactly "[safe]", which pins both the once-only and the only-when-cancelable behaviour.